The feedback input and chip section composables take parameters whose names do not match each other or the usual Compose conventions. There is `inputConfig`, `valueSetFunction`, `selectedIds`, `otherFeedback` and `onChipStateChanged`, and the input also accepts a nullable modifier. The feedback screen's call sites should use the clearer, conventional names and pass a real `Modifier`, so the components read consistently and are easier to reuse.

At present `FeedbackScreen` calls `FeedbackInput` with `null` as the first, positional argument, which is probably a nullable modifier. It also passes `inputConfig` and `valueSetFunction`. `FeedbackChipSection` receives `selectedIds`, `otherFeedback`, `onChipStateChanged` and `onChipFeedbackChanged`. The names do not follow the usual Compose style of a non-null `Modifier` plus `config` and `onXxx` callbacks. The chip section's names also suggest ids and "other" text where what is passed is chip keys and a feedback value. I plan to rename the parameters inside the composables themselves: `config` and `onValueChange` on the input, and `selectedChipKeys`, `feedbackValue`, `onChipsUpdated` and `onFeedbackUpdated` on the chip section. I will make the modifier non-null and pass plain `Modifier` from here.

The values passed stay the same: the memoized `FeedbackValueSetter(viewModel, n)` instances with indices 0, 1 and 2, `feedbackText`, `chipsState` and `chipFeedbackState`. So behaviour should not change. I still need to check every other caller of these two composables, and any previews, so the renamed named arguments compile. Inside `FeedbackInput` I need to drop any null handling of the modifier. Existing UI tests should confirm that typing still reaches the view model through index 0, and that toggling chips and editing chip feedback still go through indices 1 and 2.